Every stored credential and token is encrypted with the same IV, which is kept once per install in the preferences. As a result, encrypting the same text twice gives exactly the same stored string, and every value depends on that single shared preference entry. Each encryption should instead use its own fresh IV that is kept together with the value, so repeated text no longer gives repeated output. Values already saved on users' devices must still decrypt after the update, or people will be logged out and lose their saved credentials.

Right now `encrypt` and `decrypt` both call `cipher(mode)`, which builds the `Cipher` from `TRANSFORMATION`, initialises it with `secretKey()` and `new IvParameterSpec(iv())`, and so reuses the one IV stored under `PreferenceHelper#ENCRYPTOR_IV` for every message. The output is just the Base64 of the ciphertext. Nothing about a value records which IV produced it, because there has only ever been one.

I'll make `cipher` take the IV as a parameter instead of fetching it itself. `encrypt` then fills 16 bytes from a `SecureRandom` and writes the result as the Base64 IV, a separator, and the Base64 ciphertext. Sixteen bytes matches what the existing catch comment already assumes for the IV length. I could keep the IV in a separate preference per key, but then every caller would have to manage two entries. Putting the IV in front of the ciphertext keeps each value self-contained and leaves the callers' storage as it is. For the separator I'll use ':', added as `IV_SEPARATOR`. Standard Base64 with `NO_WRAP` never produces ':', so finding it is an unambiguous split point.

That same fact handles old data. A legacy value has no ':', so `indexOf` returns -1. In that case `decrypt` falls back to `iv()`, and `substring(at + 1)` becomes `substring(0)`, which is the whole string. Only `iv()` needs to stay for that fallback, so the stored IV preference must not be deleted or regenerated. One thing I still need to check is `PLAIN_PREFIX`, "plain:", which also contains ':'. I believe plain-prefixed values are handled before `decrypt` is ever reached, but if one did get through, its prefix would be treated as a Base64 IV. I'll look at the callers to confirm the plain path is separate. I also need to add the `SecureRandom` import, and I'll update the class comment to describe the new "iv:ciphertext" layout and the legacy fallback.

`cipher` stays `synchronized` and still builds a fresh `Cipher` on each call, so passing the IV in doesn't add any shared state. It only wraps the same `GeneralSecurityException` handling as before.

Tests should check these things:
- A round trip through `encrypt` and `decrypt` returns the original text, including non-ASCII UTF-8.
- Encrypting the same message twice gives two different strings that both decrypt correctly.
- The output contains exactly one ':', and the part before it decodes to 16 bytes.
- A value made the old way, with the stored IV and no prefix, still decrypts to the original text, so existing installs keep working.